The repository constructors use vague, generic parameter names such as remoteRepository, prefs, localRepository, listenerCounter and requestNoahApiInterface. These names say nothing about what each dependency is. The constructors are being given descriptive names that say what each one receives, and the Koin repository module must be updated to match so the app still builds. The wiring must behave exactly as before: each type resolves to the same dependency, and each binding keeps its factory or single scope. Only the names change. Descriptive names make it much easier to read and review the dependency graph.

Right now repositoryModule builds every repository by calling its constructor with named arguments, each filled by get(). Koin resolves each get() by the declared type of the parameter it fills, not by the argument name. The names matter only to the Kotlin compiler, which matches each named argument to a constructor parameter. Most wrappers pass remoteRepository, AuthenticationLocalRepository and CommonSettingLocalRepository take prefs, CommonSettingRepository takes localRepository, LiveRemoteRepository takes listenerCounter, and ChannelRemoteRepository takes requestNoahApiInterface.

The constructors are probably moving to descriptive names such as storyRemoteRepository, userPreference, sharePreference, commonSettingLocalRepository, liveListenerCounterApiInterface and noahRequestApiInterface. Once they do, nearly every named argument here points at a parameter that no longer exists, and the module stops compiling. One correct fix is to rename the arguments so they match each constructor exactly. I could switch to positional get() calls, which would survive future renames. But named arguments keep the wiring readable and independent of parameter order, and they turn a rename into a compile error instead of a silent mismatch. So I keep them. A few of the target names are unclear. AccountRepository takes accountRepository, ExplorationRepository takes explorationRepository, and AccountRepositoryNoah takes accountRepositoryNoah. I still mirror whatever the constructor declares, because any other spelling fails to compile. I should still check that these names really are spelled that way in the classes.

Nothing about resolution should change. Each get() still resolves by parameter type, so every repository receives the same dependency it did before. The scopes stay as they are. CommonSettingLocalRepository and CommonSettingRepository remain single, so all callers share one local settings store. Everything else remains factory, so each get() builds a fresh instance. I leave the existing comments about factory versus single untouched, because they still describe the code correctly. I also leave the trailing comma after the LiveRemoteRepository argument, which Kotlin accepts. One edge case to watch: if a constructor gains a defaulted parameter that is missing from the named list, Kotlin quietly uses the default. So I should compare each call against its constructor and not rely only on a clean build.

The billing module has the same problem. PaymentRemoteRepository and NoahPaymentRemoteRepository move to ioScope and requestApiInterface, PaymentRepository takes paymentRemoteRepository, and NoahPaymentRepository takes newPaymentRemoteRepository. Those need matching renames too. Any other module or test that builds these repositories with named arguments also needs a look.

A test should load the Koin modules and resolve every repository, using checkModules or an explicit get of each type, so that a missing binding shows up outside of a screen opening. It should also confirm that two gets of CommonSettingRepository return the same instance. For a factory-scoped type such as StoryRepository, two gets should return distinct instances. That pins down that the renaming left the scopes unchanged.